The delivery thread's handling of tasks has no automated check. Today only plain messages are covered: mail to an SMTP contact and a message to an XMPP contact. Two other duties are untested. A task still waiting at status 0, for example one that arrived from another site, should be marked delivered and its executor told. An overdue task whose alert time has come should produce an overdue warning and have its next alert moved into the future. A regression in either would go unnoticed, so both need a test that runs one delivery pass against a real test database.

The existing tests in this class set up a site profile, create employees with SMTP or XMPP communications and queue DoceMessage objects. They then check what arrives at the GreenMail server. That covers message dispatch. It does not cover the other work the delivery thread does on tasks: moving undelivered tasks to the delivered status and raising reminders for overdue ones. I want a test that runs one pass of DeliveryMan and then inspects the task rows and the messages it leaves behind.

For setup I follow the pattern in the new lifecycle tests. I create a fresh database, here called rt_thr_tasks, so it cannot collide with the other tests. I start a system session with EcmSystem and create Иванов through ThreadRun.employee. Then I switch to an admin session, looked up with Directory.getUserByLogin, to compose tasks on a saved DoceDocument. That lookup is already written out with a fully qualified name in the older test. Since I am importing Directory anyway, I shorten that call too. I also add the other imports the new test needs.

Two tasks are needed. The first is a TODO for Иванов with no deadline. I keep it at status 0 by setting its workflow request to DoceTask.REQUEST_NO, which imitates a task that came from another site and still waits for delivery. The second has a deadline of yesterday, so it is overdue. Its alert must also already be due. I probably have no public setter for the alert date, so I update task_alert_date directly with a PreparedStatement, setting it to yesterday for that task's LID. This is cruder than going through the object model, but it keeps the test from depending on how the alert date is first computed. I close the statement right after the update, then close the connection and stop the session in a finally block before the thread runs. That way DeliveryMan sees committed data through its own connection.

I run the thread with ThreadRun.once(new DeliveryMan(), p), which gives one deterministic cycle rather than a background loop I would have to wait on. Afterwards I reconnect as Иванов and reload both tasks through ECM.getContainer, so the checks read stored state and not the objects I still hold.

The assertions pin down the visible outcome. The queued task must now have status DoceTask.S_DELIVERED. DoceMessage.find for Иванов and that task must return a message equal to the subject, "Подготовить договор". For the overdue task, the message must start with "ВНИМАНИЕ!!! Истёк срок исполнения: Согласовать смету". I check only the prefix so that any date or extra text after it does not make the test brittle. Finally, getNextAlert must be after the current time. That proves the alert was rescheduled rather than left in the past, where it would fire again on every cycle.

One edge case is that the overdue task is itself created at its normal status, so the thread could also deliver it in the same pass. For that task I only assert on the warning message and the next alert date, not its status. Whether that task also gets a plain delivery message is a detail I deliberately leave untested.